Several fields in the main canvas class have misspelled names. The flying-animation image arrays are called FLAY and FLAYFLIP, the wing images are FLAYWING1 and FLAYWING2, and the sound toggle image is soudnimg. These typos make the code harder to search and read, and they spread to every place that uses the fields, including the game rendering code that draws the wing power-up. The fields should be spelled correctly throughout, as "fly" and "sound". Behaviour must not change: the same images load and draw in the same places.

The main class declares FLAY and FLAYFLIP as Image arrays. It fills each with seven frames loaded from "power/fly1.png" through "power/fly7.png", and the FLAYFLIP frames are mirrored with Sprite.TRANS_MIRROR. FLAYWING1 and FLAYWING2 hold "exp/wings.png" and "exp/wings01.png". soudnimg holds "sound1.png" and is drawn at x 30 when the sound toggle shows that state. Nothing is wrong at runtime. The problem is the names: they don't match the asset paths, which already say "fly", and they don't match the English words a reader would search for.

This is a pure rename. I keep the declarations, initialisation order, array sizes, loop bounds and asset paths exactly as they are, and change only the identifiers. The new names are FLY, FLYFLIP, FLYWING1, FLYWING2 and soundimg. I'm not restructuring anything beyond that, for example merging the FLY and FLYFLIP loading loops. The FLYFLIP loop reloads each file instead of mirroring the already loaded FLY frame. Changing that would mix a behaviour change into what should be a safe cosmetic edit. Likewise I leave the lowercase "//flay" comment above the loading block alone. It is harmless, though I could tidy it later.

These fields have package-level access, so other classes reach them through a reference to main. The game class uses mGR.FLAY and mGR.FLAYFLIP when drawing the wing animation beside the player while onAir with the WING gift. It also switches between mGR.FLAYWING1 and mGR.FLAYWING2 on sCount parity when the gift is WING or CIRCLE. Those references have to be renamed together with the declarations, or compilation breaks. I should also grep the rest of the project for any other use of FLAY or soudnimg, such as menu or sound-toggle code elsewhere, and update it in the same change. Java fails loudly on a missed reference, so the compiler is a reliable check here. Reflection or string lookups by field name would be the only quiet risk, and that is unlikely in a MIDlet like this, but a quick search for the old spellings in string literals will confirm it.

Some surrounding names also look off, such as mTex_Abute, mTex_AbuteScr, mTex_PausePaly and WING_TOKRI. I'm limiting this change to the fly and sound fields so it stays small and easy to review. The others can follow in their own change if wanted.

Verification means the project builds cleanly with no leftover references to the old names. A manual run should show the same result as before. The wing power-up should still play the seven-frame flapping animation on both sides of the player, the alternating wing overlay should still appear for WING and CIRCLE, and the sound toggle icon should still draw in its corner. There is no logic to unit-test, so the build plus a short play-through covers it.